The logging wrapper passes bare numbers 1, 2 and 3 as the level when forwarding messages to JCommandLog.writeLog. Readers cannot tell which level each one means, and the values could drift from what the native log expects. The call sites should say which level they use, with no change in behaviour.

Today each of the three wrapper methods forwards to JCommandLog.writeLog with a hard-coded integer. logI passes 1, logE passes 3, and the first method, whose comment says logI and logE behave the same way, passes 2. It is probably the warning variant. When the tag or text is null, every method skips the native call and writes both values to the Android error log, printing "null" for a missing value. That fallback path stays as it is. The only problem is readability: nothing at the call site ties 2 to "warn" or 3 to "error".

I want to use named level constants on JCommandLog itself, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, and not private constants in this class. That way the meaning lives beside writeLog and every caller shares one definition. I still need to check that these constants exist on JCommandLog and equal 1, 2 and 3. Otherwise the native side would get different levels. A small test should confirm that each wrapper method still sends the same numeric level as before.